The string helper used for log and exception messages across the IM SDK has an unreadable class and method name, `H4be49245._se_v1`. That makes call sites hard to read and maintain. The helper should have a descriptive name, updated consistently at every call site, with unchanged behaviour.

Today `UserForcedOfflineMessageHandler` builds its forced-offline log line by calling `H4be49245._se_v1("")` twice, interning each result, and concatenating them with the type code and the login IP. The same opaque call appears in many other classes: the ping manager and timer, the connection manager, the chat-history and set-top tasks, and the ACK service. The name tells a reader nothing about what the helper does. I am renaming it to `StringScrambler.scramble` in the same `apkmanager.stringen.v1` package, and the argument and the `.intern()` call stay exactly as they are.

The rename only works if it is atomic. The helper class itself has to be renamed, and every import and call site has to switch in the same change, including the files not listed here. Otherwise the build breaks. In a neighbouring file I am also swapping the `j$.util.concurrent.ConcurrentHashMap` import for the `java.util` one. A test, or simply a clean compile, should confirm that every reference resolves and that the logged output is unchanged.